The Retrofit method that the AddAuthorizedUser call uses is named updateAuthorizedUserProfile. What it actually does is add an authorized user to an account: it POSTs to customer/accounts/{accountId}/auth-user/profile, and the GET on that same path lists the users. The name suggests an edit to an existing profile. Because of that, anyone reading the interface or the call class gets the wrong idea of what the request does. The method should carry a name that says it adds an authorized user. Its doc comments and cross-references should describe it the same way. The HTTP path, the headers and the arguments must not change.

Right now AddAuthorizedUser.buildCall calls accountApi.updateAuthorizedUserProfile with a long positional argument list. The list starts with the timezone, language and API-version headers, puts sessionToken before groupId and accountId before the request body, and ends with the session input header. The result goes into a local variable of the same name, passes through Intrinsics.checkExpressionValueIsNotNull, and is returned. The class Javadoc names updateAuthorizedUserProfile as the API method. So does the inline comment about argument order. In AccountApi, the doc comment says POST "updates the profile", and the GET method's comment points back to updateAuthorizedUserProfile. The cause is only a misleading name: the endpoint adds a user.

I am going to rename the interface method to addAuthorizedUser and keep everything else the same. That covers the @POST path, the @Headers annotation, every @Header parameter and the parameter order. Because the arguments are positional, I will not touch the call site's list apart from the method name. Any reordering would silently swap header values. I will rename the local variable to match. I will leave the check message text as it is, since it already reads "accountsApi.addAuthorize…". I could instead add a new method and deprecate the old one. But that leaves two names for one endpoint, which is the confusion I am trying to remove.

Everything that refers to the old name has to change too. That means the AccountApi doc comment (POST now "adds a user"), the GET method's comment about the paired path, and the class Javadoc and argument-order comment in AddAuthorizedUser. Other callers or mocks of updateAuthorizedUserProfile elsewhere in the project still need a search, because they would stop compiling. A test should confirm that addAuthorizedUser still sends a POST to the same path with the same header values in the same positions, and that a null body is still rejected.